Several members on the sheet and group managers, the database and the session state carry names that no longer describe what they do, so call sites read misleadingly. The call sites should use the current, accurate names, so the code stays readable and keeps compiling as those APIs change.

In SheetsFragment, toggleSelection blocks selecting introduction sheets when the group is "all". It checks membership in a HashSet from SheetDatabase's getIntroductionSheetIds, and the title passed on after a sheet loads comes from Group.getDisplayTitle. Both accessors are being renamed, to getIntroductionGuids and getTitle. The set holds GUIDs, and sheetId is compared against it directly. So this is a rename only. Behaviour stays the same: the same set is checked, and the title still falls back to an empty string when findById returns null.

I am updating call sites, not adding aliases. The same renames reach wm_MainActivity, wm_SheetsActivity and the tablet activity, along with notifyChanged, nowSeconds, SessionState.token and hasAnyLocked. Keeping old names around would just leave two spellings. Any remaining callers of getDisplayTitle or getIntroductionSheetIds still need a search, because the build breaks on any that are missed. A test should confirm that an introduction sheet still cannot be toggled in the "all" group, and that the group title still reaches the bundle.